Some local variables and fields in the UI screens have meaningless names. In the rank screen, the table holding the ranking header and list is called `d1`, and in the chat room screen the list of rooms has a similarly unclear name. Rename them so the layout code says what each thing is. Behaviour must stay exactly the same.

In `RankScreen` the setup code builds a `Division` of 822 by 400. It adds a header label with the column titles, padded to -10 at the top, then the `listView` padded by 15, and attaches the whole thing to `bg`. Calling that container `d1` says nothing, and the comment about the padding has to carry all the meaning. Renaming it to `rankDivision` makes it obvious this is the block holding the ranking table. I keep the sizes, the padding, the header text and the order of calls exactly as they are, so the rename alone does the work.

I'm doing the same kind of cleanup in `ChatRoomScreen`, where the field `objectByList` becomes `chatRooms` at its declaration and in `chatHistory`. The variable in `RankScreen` is local, so its rename stays inside that method. Nothing should change at runtime. A manual check that the rank screen still lays out the header above the list is enough.